In the store table settings screen, the code that applies area and table edits uses bare single-letter index variables. There are `i` for the area being renamed, and `j` and `k` for the area and table being added or updated. With nested lookups like `areaReps.get(j).getGetStoreTableListReps().get(k)`, it is hard to tell at a glance which index means what, and easy to mix them up in later edits. I'd like these local names to say what they hold. Behaviour must not change at all: same lookups, same swallowed exceptions, same sorting. This is pure readability cleanup, done alongside similar renames in the ordering settings screen.

Right now, when an area rename comes back, the handler parses `index` into `i` and calls `setAreaName` on `areaReps.get(i)`. The comment there notes that a bad index is swallowed, but the views are still rebuilt and `hasChanges` is still set. When a table edit comes back, it parses `index` into `j`. If `tableIndex` is empty, it builds a new `GetStoreTableListRep` and, when no sorting is given, sets sorting to the area's table count plus one. Otherwise it parses `tableIndex` into `k` and sets name, seats, reserve flag and sorting on the existing entry. Either way it then sorts the area's list with `Collections.sort`, using a `GetStoreTableListRep` instance as the comparator. The problem is only that `i`, `j` and `k` carry no meaning, and `j` versus `k` is exactly the pair a reader could swap.

I'll name both area indexes `areaPosition`, since they live in separate try blocks and it is the same concept. The table index becomes `tablePosition`. "Position" fits because these are list positions parsed from strings, not IDs.

I considered pulling `areaReps.get(areaPosition).getGetStoreTableListReps()` and the table entry into local variables to shorten the repeated chains. I'm leaving that out. It would move the point where an out-of-range exception fires relative to the setters, and I want this strictly rename-only so it is trivially reviewable. The empty catch blocks and the `Integer.valueOf` calls stay exactly as they are.

Nothing outside these blocks refers to the old names, since they are block-scoped locals, so the compiler will catch any miss. The matching renames in the ordering settings screen (`c`, `d` and `aheadDaysText` becoming descriptive names) are the same kind of cleanup and are independent of this file. A test, if any, should confirm that renaming an area, adding a table with and without sorting, and editing an existing table all produce the same lists and order as before. An invalid index should still be ignored without crashing.